Banner ad loading fails to compile or notify correctly. The handlers still call the old response type and the old listener failure callback, so the response is not decoded through the current API. Listeners that implement onFailedLoad never hear about a failed load. A failed load should reach them on the UI thread.

The response handler builds an AdResponse from the raw JSON. It checks size() and passes getCreativeData() to the instrumentation and to MobclixCreative. On failure it loops over view.listeners and calls onAdFailed. The listener interface now declares onFailedLoad(MobclixAdView, int), alongside onSuccessfulLoad and the other callbacks, so these call sites are stale. The response is now held as a CreativeList, which exposes getCount() and getCurrent(). I switch to those and keep the existing rule that an empty response creates no creative and reports no failure. The null check on each listener stays. AdViewHandler has the same onAdFailed call with -999999, and it needs the same rename.

A Robolectric test should point the ad server at a closed local port and attach a listener to a banner. It should then idle the main looper until the listener hears something. The expected result is exactly one failure with code -503, delivered on the UI thread, and no success. That pins both the rename and the thread the callback runs on.